When a track's info dialog opens without remote metadata, it shows the stream URL where the track's description belongs. It should show the item's description, so listeners see meaningful text, and this path should behave exactly like the other ways the dialog opens.

Right now the run method of Radio9500ShowTrackInfoTask does these steps in order:
- removes dialog 3
- calls onTrackInfoLoadingFinished and clearTrackInfoTask
- fills the title and blanks artist, album, year and Shoutcast
- stores item.getUrl() as the source text
- calls resetTrackInfoScroll
- sets showingTrackInfo and shows dialog 2

The URL is the wrong field to show. I'll store item.getDescription() instead. The metadata callback and the Shoutcast callback get the same treatment, so all three paths fill the dialog the same way. I also need to check how dialog 2 renders this text, and what happens when an item has no description, before I rely on it.

I'm also dropping the three helper calls in favour of setting the state on the activity directly. That means setting pendingTrackItem to null, trackInfoLoadTask to null and trackInfoScrollY to 0. The cancel listener and the other callbacks make the same move, so every caller updates the same fields and I can check the state each one leaves behind. The order stays the same: loading state is cleared before any field is set, and showingTrackInfo is set before showDialog(2).

A test should check that after run:
- the dialog shows the item's description, not its URL
- the scroll offset is 0
- the pending item and load task are both null
- showingTrackInfo is true